Tests that need a signed-in agent only store a token. The fake server then has no matching user record, so the balance, the pay-password state and the user fields come from nowhere set up by the test. Wallet and payment tests need a way to sign in as an agent whose data they define themselves, with or without a pay password.

Today a test like WalletTest's wallet() calls signIn("1") and then overwrites the stored token with a string such as "tk-agent". Nothing registers a user under that token on the fake server at "/api/user". The screen's 4200.00 balance and the pay-password state therefore depend on data the test does not control. I want one helper in StandIn that adds a user record for the given token with the data file's agent figures: userId U1001, phone 13800000001, usableAmount 4200.00, isCard "1". It then signs in as type "1" and stores that token.

The pay password is a parameter. When it is null, isPwd is "1" and no password field is sent. Otherwise isPwd is "0" and the password is included. This inverted flag needs a check against how the app reads isPwd. Map.of rejects null values and is immutable, so I copy it into a HashMap and add the password only when it is given. Callers pass their own token so each test's user is separate. A test should assert the balance appears and that the pay-password flow follows isPwd.